Navigating to the "about" destination does nothing useful today: screen kind 7 has no branch in the screen builder's dispatch, so the route falls through without drawing a screen. The About screen should appear when that route is opened, with its back action returning to the previous screen like the others do.

The builder's invoke switches on the screen kind and draws the matching composable; kind 7 currently has no case, and a comment lists it among kinds kept elsewhere until their screens join the build. The About screen is now ready, so kind 7 needs its own branch here, and the comment must drop 7 from that list, leaving 2, 4, 6, 8 and 13-15.

I follow the pattern the neighbouring branches already use. I check the non-null receiver and back-stack entry, open a replace group, and remember a NavigateUpAction built from naService with index 0. The callback is rebuilt only when the navigator instance changed or nothing is stored yet, which is the comparison against the empty sentinel key. Then I pass it to UuidParser.AboutScreen and close the group before drawing. I don't use a fresh lambda on every recomposition, because that would break the memoisation the other branches rely on. A test should confirm that kind 7 renders the About screen and that its callback navigates up.